The CVV text field composable has a bug: each `startReplaceGroup` is followed by a call to `com.zensavel.app.R()` where the group should be closed. The replace groups opened for the remembered interaction source, the trimmed value-change callback and the info icon's click action are never ended. This corrupts the composer's group structure, so recomposition can misbehave or fail. Every opened group needs a matching close on the same composer.

Right now, after each remembered value is read back (the interaction source, the `trimmedOnValueChange` callback, and the icon's `clickAction`), the code calls `com.zensavel.app.R()`. The name is unclear, and it has nothing to do with the composer. What belongs in that spot is the call that closes the replace group opened just before the remember block. Without it, the composer's start and end calls no longer pair up. Later groups then run against the wrong nesting level. The fix is to call `endReplaceGroup()` at each of those points.

The edge case is which composer to use. Inside the `InfoIcon` lambda the group was started on `composer2`, so it has to be ended on `composer2`, not on the outer `startedComposer`. The same placeholder appears in other composables, such as the shipment items, the future-shipment components and the email screen, and those need the same fix with their own composers. The rest of the project probably needs a search for remaining calls. A test should render the CVV field and recompose it, for example by toggling focus so the icon tint changes, and check that no group-imbalance error is thrown.